On the invite-friends screen, tapping the email option can crash the app in two cases. The first is when the invite details have not loaded yet, for example while offline. The second is when the device has no mail app. In both cases the user should get a short message explaining what is wrong, and the app should keep running.

Right now `shareUsingEmail` reads `inviteResponse.getSubjectForInvite()` and the other getters straight away. Nothing checks whether the invite response has arrived. Offline, or before the request returns, `inviteResponse` is null and the tap throws a NullPointerException. The method then calls `startActivityForResult` on an ACTION_SENDTO mailto intent. If no app handles that intent, the call throws ActivityNotFoundException, which also takes the app down.

I'll return early when `inviteResponse` is null and show a toast from a new string resource, `account_invite_not_loaded`, so the text can be translated. The contacts screen checks for the same null case, and both places should share that string. I'll wrap the start call in a try/catch for ActivityNotFoundException and toast "No email app found". I could check `resolveActivity` beforehand instead, but the package-visibility rules of newer Android versions can make that check report no handler even when one exists, so catching the exception is more reliable.

The contacts screen's SMS send probably gets the same catch. Its test expects "No messaging app found". Tests should pin down both toasts. The not-loaded case can be forced by going offline. The no-mail case can be forced with Robolectric's `checkActivities(true)`, which makes `startActivity` throw when no activity matches the intent.